The shared per-tab state still types its search results and the output of its conversion helper as BookItem2. The list item class used across the bookshelf and marker-list screens is now BookshelfItem. Code that reads searchResults or calls toBookItems ends up working with two names for the same row object. The tab state should hand out and build BookshelfItem rows, so every screen, adapter and option-menu listener refers to one consistent item type.

Today AbsTabState imports BookItem2 from the bookshelfapp package. It declares searchResults as a BookItem2 array. For a null condition, querySearchListData sets searchResults to an empty BookItem2 array. Otherwise it fills searchResults through toBookItems, which wraps each ContentInfo2 in a new BookItem2 and stores it in the book field. The callers elsewhere are moving to BookshelfItem in the same effort: BookShelfApp.changeFavorite, the casts in its item handling, MarkerListApp's selection checks, and both option-menu listeners. TitleTabState's titleItems and seriesItems, AuthorTabState.authorBooks, MarkerTabState.markerItems and MyclipTabState.items are now read as BookshelfItem arrays too. If this base class keeps producing BookItem2, its arrays no longer line up with what those callers expect.

The fix is a straight type rename within this file: the import, the searchResults field, the empty-array fallbacks in querySearchListData and toBookItems, the result array, and the per-element construction. I keep the method name toBookItems and the field names unchanged, so no caller has to move. Behaviour should stay the same as long as BookshelfItem carries the same book field that toBookItems assigns, plus whatever else toBookItems sets later in the loop. I still need to check that. The null-input case still yields an empty array rather than null, and that matters for code that checks length.

The remaining subclasses and the adapter need a look to confirm no BookItem2 reference survives. A quick test: run a search with a null condition and expect an empty BookshelfItem array. Then search with real content and check that each element's book is the matching ContentInfo2 in order.